ExchangeFragment2 is harder to read than it needs to be. Visibility is set with raw numbers 0 and 8 instead of the named View states. Rule strings are wrapped in a pointless String.valueOf call. The icon switch unboxes an Integer by hand. Clean these up so the intent is obvious, while keeping behavior exactly the same.

Right now the rules TextView is shown with setVisibility(0) and hidden with setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so I'll use the constants and the meaning reads directly. Each rule split from the space-separated "ex_ru" preference is appended as String.valueOf(rules[i]) plus a newline. Since rules[i] is already a String, that call adds nothing. It would not behave differently even for a null element, and split never produces one, so concatenating rules[i] directly gives the same text.

In getIconResource, Integer.valueOf(type.substring(6)).intValue() is used as the switch value. A switch on an Integer auto-unboxes, so dropping intValue() keeps the same behavior, including the same exceptions for a short or non-numeric type. I'm not switching to Integer.parseInt, to keep the change minimal. Nothing outside this method is affected. A quick check that the rules text, visibility and icon choice are unchanged is enough.